Several code comments in the download metadata parsing name FileUtils helpers that do not match the ones actually used: resolveImagePath instead of getImageFileName, and convertPdPath instead of buildFileUrl. Anyone tracing how images and PD content paths are resolved gets sent the wrong way, so the comments should name the right helpers.

In DownloadMetadata, the comment beside the category_image parsing says the raw value is later passed through FileUtils.resolveImagePath in createCategoryInfo. The comment in the content item parsing says that PD metadata paths go through FileUtils.convertPdPath. The helpers in use are probably FileUtils.getImageFileName and FileUtils.buildFileUrl, so these comments mislead. The same stale wording is in the PdSchemeParser comment about METATYPE_PD. BookmarkGroupAdapter has one too: its comment cites FileUtils.getLocationName, but the code calls FileUtils.formatTime.

I will only change comment text, swapping the old names for the current ones. Behaviour stays the same. The key order in the comment (content_file, then content, then cont_url) and the note that getCategoryImage returns the unresolved value still need a check against the code, but I am not changing them. Other comments in the project may name the old helpers as well, so I should search for them. There is nothing for a test to pin down. A build should confirm that only comments changed.